The adapter still opens the picture-answer file picker through `FileOpenHelper.Opener.open`, but `FileOpenHelper` now exposes its opener as a singleton, so this call site no longer matches. Both "我的作业" picker launches need to work again, with the same arguments and behaviour.

The adapter reaches the picker from two places: the standalone picture-answer method and the click handler inside the view binding. Each one first resets or initialises `PictureAnswerManager`'s temp data, sets the question id, and then calls `FileOpenHelper.Opener.open("", fragment.getActivity(), true, "我的作业", true)`. `FileOpenHelper` now exposes its opener through `INSTANCE`, the same way `PictureAnswerManager.INSTANCE` is used here. That is probably a Kotlin `object` seen from Java. So the `Opener` access path has to change.

I'll switch both calls to `FileOpenHelper.INSTANCE.open` and keep every argument exactly as it is, so only the access path changes and the behaviour stays the same. This looks like part of a wider rename across the project, as `ZhuGuanEBookPracticeActivity` is also getting renamed methods. Other callers of `FileOpenHelper.Opener` probably exist and still need a look. A test should check that both entry points set the question id and then open the picker with the "我的作业" title.